The camera app's store file operations (load, write, update) still sit on a home-grown continuation type. They cannot take part in real Kotlin coroutines or kotlinx.coroutines locking. These state frames should work as standard Kotlin coroutine continuations, so store reads and writes can suspend and resume with the rest of the app.

LoadContinuation today extends continuations.Continuation2 and takes a Continuation2 for its parent. The new FileOperations.load receives a kotlin.coroutines.Continuation, tests IntrinsicsKt.getCOROUTINE_SUSPENDED, and calls ResultKt.throwOnFailure on the resumed input. That only holds together if its frame is a real Kotlin continuation that the runtime resumes by calling invokeSuspend. So I am making the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its parent. I am not adapting or wrapping the old type, because that would keep two resume mechanisms side by side. The label, owner, result and input fields keep serving as the state machine. load recognizes a resumed frame by the Integer.MIN_VALUE bit of label and strips it on entry.

The other frames have to move the same way. WriteContinuation, StoreUpdateContinuation and ReadContinuation change too, and ReadContinuation's step becomes a Function2. The invokeSuspend body, which is not in the lines here, probably still needs a look: it should set the MIN_VALUE bit and call owner.load again. A test should check that load resumes correctly after the reader suspends, that it returns null when the file does not exist, and that a resume carrying a failure throws.